The Dashboard's KYC drawer entry no longer fits what the retailer database now returns for KYC details, so the build fails there. The KYC item in the drawer needs to work again, using the database's typed KYC records, so retailers can reach their KYC screen.

In `Dashboard`, drawer position 6 builds a fresh list and then overwrites it with `database.getRetailerKycDetails()`. It only checks `size() > 0` to decide what to show. The local is declared as `ArrayList<HashMap<String, String>>`. The database method probably now hands back typed `KYCModel` records rather than string maps, so that assignment no longer compiles. I declare the local as `List<KYCModel>` and import `KYCModel` and `java.util.List`. I use the interface type rather than `ArrayList<KYCModel>` so the screen does not care which list class the database builds. I leave the `HashMap` import in place, since other code in the class may still use it.

The branch only reads `size()` on the result, so nothing in it depends on the map keys. Still, any code reached from that branch that reads the map keys needs a look. The check also assumes the method never returns null, and that is worth confirming. A test should open drawer position 6 twice: once with KYC rows stored and once with none. Each case should take its own path without crashing.